The fish-eye live view still reads the screen width from AppSettings, while the rest of the app is moving its local state to LocalInfoManager. The fragment should use the same source as everything else, so that nothing depends on the old class for this value.

LiveFishEyeFragment works out the spacing between its mode buttons: the fish-eye, 180° panorama, 360° panorama and 4-PTZ buttons. The spacing is the screen width minus 40dp minus the measured widths of the visible buttons, divided by itemCount. The 180° button only counts when isInstallTopSelected is true. Today the width comes from AppSettings.getInstance().screenWidth. The other call sites are switching to LocalInfoManager: auth token, storage and picture paths, user name, login check, device serial and Wi-Fi password. If this fragment keeps the old import, it will probably be the last thing holding AppSettings alive.

So I replace the import and read LocalInfoManager.getInstance().width instead. The arithmetic stays exactly as it is. I still need to check that width holds the same pixel value and is set just as early as screenWidth, before this layout pass runs. A zero width would give a negative margin, and the buttons would overlap. A test should pin itemMargin for a known width and known button widths, once with the top install selected and once without.